DPIUtil, JSONArrayPoxy and JSONObjectProxy now belong in the com.weltetia.jdsdk.utils package instead of com.weltetia.common.utils. This home-floor class still imports them from the old package. Once they leave common.utils it will stop compiling, so it has to follow the new location.

This class takes DPIUtil, JSONArrayPoxy and JSONObjectProxy from com.weltetia.common.utils, next to ClickStatistics, ExposureReporter, HomeFloorHelper, HttpGroup and ViewInflater. Only those three helpers move to com.weltetia.jdsdk.utils, so only their imports need changing. The other common.utils imports stay as they are. I keep the fully qualified imports in their current places rather than adding wildcard imports or a forwarding shim left in common.utils. That keeps each file's change small and matches what is being done in the sibling classes.

A few sibling files also move Log to com.weltetia.corelib.utils. As far as I can tell, this class has no Log import, so nothing else applies here. I still need to check that no fully qualified references to the old package remain in the body. No behaviour changes, so the test is a clean compile. Home floors that rely on DPIUtil for sizing and the proxy classes for JSON parsing should still render as before.